The core Kotlin extension helpers (findFragmentActivity, orEmpty, and the getHolder/getViewModel/getViewModelStoreOwner view-model helpers) now live in flatter packages such as core.ktx.permission, core.ktx.collection and core.ktx.viewmodel. This file still imports them from the old nested paths, so it no longer compiles and must point to the new locations.

This file imports findFragmentActivity from core.ktx.app.permission, orEmpty from core.ktx.data.collection, and getHolder, getViewModel and getViewModelStoreOwner from core.ktx.data.viewmodel. Those helpers have been consolidated into single flat packages: core.ktx.permission, core.ktx.collection and core.ktx.viewmodel. The old paths were scattered across app, data, system, ui and context prefixes, and callers elsewhere did not all use the same one. I will repoint the imports here rather than add forwarding aliases in the old packages, because aliases would keep the scattered layout alive.

The orDefault import from core.ktx.data.cast stays as it is. Another caller also still imports it from there, so it probably has not moved, but I still need to confirm that. orElse, by contrast, now comes from core.ktx.cast in other callers. Only the import paths change, so call sites such as the view-model lookups should behave the same. The main check is that this module builds against the relocated packages. The remaining files that still use old paths need the same update.